In Daemon.register, the interval parameter is called tInterval and the local interval generator is called erae. Neither name tells a reader what the value is. The parameter should match the period field it fills, and the generator should have a plain descriptive name, so the method is easier to read and maintain.

Right now register takes an int called tInterval and copies it into d.period. It also builds an EventGenInterval from the same value, stored in a local named erae. It then adds the Daemon as a callback under the given name and hands the generator to eventDriver.addChild. The behaviour is fine. The names are the problem: tInterval doesn't match the field it feeds, and erae is unclear. The comment already says the generator, not the Daemon, fires the callback repeatedly, so I'll call the local generator. I'll call the parameter period, which means the assignment becomes d.period = period.

This is a rename only. The constructor argument, the callback registration, the child name and the debug output all stay the same. Callers pass the value by position, so a parameter rename shouldn't affect them, though a quick search for register callers is still worthwhile. The parameter now shadows the field, so I have to check that the assignment still writes through d. A test only needs to confirm that a registered daemon keeps the given period and still fires on that interval.